The "stay" dialog is built inside the user-info response callback, and by the time that response arrives the activity may already be finishing or gone, so building and showing the dialog can crash. The dialog should only appear when the activity is still alive.

In StayDialog, the activity is checked once before ApiRequests.getUserInfo2 fires. The dialog itself gets built later, in HomeStayCallback.onSuccess, and that callback only tests that data is non-null. A network round trip can outlast the activity: the user backs out, or the activity is recreated. In that case the callback still casts the payload to UserDataRes and goes on to build a dialog against a dead context. Moving or repeating the early check would not help, because the gap is between the request and the response. I am adding AppUtil.isActivityRunning(activity) to the onSuccess condition, next to the null check, and correcting the comment at the call site so it says the activity is checked again.

The unchecked cast is left as it is. A payload of the wrong type still throws rather than skipping the dialog. A test should cover two cases: a successful response arriving after the activity has finished shows no dialog, and a response while the activity is running still shows it.